Several test classes each carry their own private helper for putting a product into the signed-in user's cart. TrendTest also keeps a private helper that waits for a screen to start. These copies drift apart. OrderModelTest's version even fixes the quantity at 1. The tests should share one cart helper and one started-screen helper from the common base class, so adding to the cart and following screens work the same way everywhere.

In OrderModelTest, a private static add(productId) builds a Recorder, calls new ShoppingCartModel().addOrUpdateCartItem with quantity 1, and waits on result(). ShoppingCartModelTest has an add(productId, quantity) that uses its cartModel field. ShopTest calls add(id, qty), so it probably has a copy of its own. TrendTest has a private started helper. ShopTest inlines the same idleUntil, getNextStartedActivity and class assertEquals sequence. I am moving addToCart(productId, quantity) and started(from, type) into StandInTest. follow will use started, so it waits for the screen to start instead of failing at once.

In OrderModelTest, review() and the cancel-then-add test call addToCart(id, 1). The private add goes away. Quantity stays 1, and each call still gets a fresh ShoppingCartModel, so the behaviour does not change. Nothing new needs testing here. The existing order-count and review assertions should keep passing unchanged, and that shows the shared helper adds items just as the old one did.